Enchanted books that are waiting to be applied get lost. If a player right-clicks a second book while one is already pending, the first book disappears. A pending book also vanishes when the player quits or the server stops. Clicking outside the inventory window while a book is pending throws an error instead of being refused. Players should never lose a book: it should either be applied or come back to them.

Right now, right-clicking a book stores the book's info in playerMap and clears the hand. A second right-click overwrites the map entry, so the first book is gone for good. Nothing removes the entry when the player quits or the plugin is disabled, so that book is lost as well. In onInventoryClick, a click outside the window (slot -999) gives a null clicked inventory, and getItem then fails. The cause of each lost book is the same: a book that is only in the map is never given back.

My fixes follow from that. playerMap.put returns the old entry, so I rebuild that book and put it in the player's hand, which swaps the two. For the out-of-window click I treat the clicked item as null, so it falls into the existing not-applicable path. I add a quit handler and a refundAll for disable that both use one refund helper. The helper gives the book back through PlayerUtils.givePlayerItems, and so does /cancel, which probably also handles a full inventory. The plugin's disable hook still needs to call refundAll, so I'll check that. The tests should pin down four things: the old book ends up back in hand, the refusal message after an outside click, that the new book still applies, and that the book returns on quit and on stop.